Once the main service is stopped, it keeps reacting to dispatch notifications. A later dispatch service state change still reaches it, and it still broadcasts a status change to the home-screen switch widget. A stopped service should stop acting on dispatch state entirely.

Today the service registers its handler with ipDispatch for dispatch disconnect, dispatch state changes and dispatch service state changes. Its teardown path resets the phone listener to LISTEN_NONE and calls onDestroy on the talkgroup, private call and ccInterface objects. It never unregisters from ipDispatch. The dispatch object probably outlives the service, so it keeps a reference to mHandler and keeps delivering messages to it. Each stale service state change then sends the SwitchWidget status-change broadcast again.

The fix is to unregister mHandler from all three dispatch registrations, next to the existing registerPhoneListener(LISTEN_NONE) call. Unregistering only the service-state one would leave the disconnect and state callbacks leaking in the same way. I still need to check that these unregister calls tolerate a handler that was never registered.

The test stops the service and clears the recorded broadcasts. It then replays the current dispatch service state through notifyDispatchServiceStateChanged, idles the looper, and asserts that no SWITCHWIDGET_ACTION_STATUSCHANGE intent was sent.